The phone verification screen still talks to the old PhoneVerificationViewModel: it reads the old uiState, fires the "verify phone viewed" analytic from the composable, and wires OTP callbacks to old methods. The view model has moved to a new package with a different API, so the screen no longer lines up with it. Point the screen at the moved view model and its combined state. The viewed event, which still carries the launch source, should be sent by the view model each time the screen starts. The OTP screen's reset, submit and resend actions should still work.

Today the screen imports PhoneVerificationViewModel from the phoneverification package and collects viewModel.uiState with collectAsStateWithLifecycle. It sends the viewed analytic through AnalyticsEventForEntryLoadAndErrorStateEffect with a VerifyPhoneViewedAnalytic built from launchSource. It passes six view model method references to OtpVerificationScreen: onErrorDismiss, onDataChanged, onSubmitClicked, getOtpFromSms, getRemainingTimeFormattedSeconds and requestNewOtp. The view model now lives in phoneverification.viewmodel and exposes combinedState, resetUiState, onSubmit, onResendCodeClicked and onLifecycleEvent. So the imports and references no longer match.

For analytics I could keep the composable effect and just fix its import. But the view model now sends verify_phone_number_user_viewed itself, with the launch source, and it needs to be told about lifecycle events. If I kept both paths, the event would probably be sent twice. So I drop the composable effect and its two imports. I forward ON_START with LifecycleEventEffect(Lifecycle.Event.ON_START), calling viewModel.onLifecycleEvent. This changes when the event fires: it goes out on every start, so returning from the background re-sends it. The comment should say so, because that behaviour is intended.

The callback mapping is mostly one-to-one. onErrorDismiss becomes resetUiState, onSubmitClicked becomes onSubmit, and requestNewOtp becomes onResendCodeClicked. onDataChanged, getOtpFromSms and getRemainingTimeFormattedSeconds have no counterpart, so I stop passing them and leave a comment saying why. That only compiles if OtpVerificationScreen gives those parameters defaults or no longer has them, which I still need to check. I also need to confirm that combinedState has the same type as the old uiState. The submit and resend effect selectors receive the whole verifyUiState and the viewModel, so they probably call old method names too and need the same migration. Other callers of the old view model need a look as well.

A test should check that one ON_START results in exactly one viewed event with the right launch source. It should also check that a stop/start cycle sends another event and that no duplicate comes from the composable. Submit, resend and error reset from the OTP screen should each reach onSubmit, onResendCodeClicked and resetUiState. The screen should also render from combinedState.